Code in the project, both Java and Kotlin, calls static methods on StringResources that the class does not have: plain and formatted string lookups under several names (stringResource, getString, format, formatted and others), plural lookups, a saveable-state call, reading an int out of a MutableState, and running an SQL statement on a connection. These calls don't resolve, so the tree doesn't build. Each call should resolve and do what its name implies: return the same results as the real Compose resource and state APIs, or as the class's own helpers. Callers should not need to be rewritten.

StringResources is an abstract class with a large body of existing members. As far as I can tell it probably already has getIntValue(MutableState) and executeSql(String, SQLiteConnection). It has nothing under the names the callers use. So every call to StringResources.stringResource(composer, id), StringResources.format(id, args, composer), StringResources.U(...) and the rest fails to resolve. This is a missing-surface problem, not a logic bug.

I will add one static per called name, each a single delegation. The simple lookups (stringResource, string, get, getString, D, load) take the Composer first and the id second, matching the call sites. They forward to StringResources_androidKt.stringResource(id, composer, 0). The formatted variants take id, args, composer and go to the overload that takes args. getQuantityString and pluralStringResource go to pluralStringResource(id, count, args, composer, 0). U forwards to rememberSaveable and passes the caller's changed value through, while the other calls hard-code 0. intValue and execSQL reuse the class's own members rather than duplicating their logic. The names D and U are unclear, but callers use them, so they have to exist as written.

I could fix every call site to use the Compose functions directly. But the call sites are spread across both languages, and other holders are getting the same thin-delegation treatment. Examples are the RoomFlows createFlow overloads, which are becoming generic, and the Util-backed IntUtils. Keeping one line per name is consistent with those holders and easy to audit.

Edge cases:
- A name like get or format might collide with an existing member of the same arity; I need to check the class for overload clashes before settling on these names.
- Passing 0 as the changed flag matches how Compose expects a non-skippable call from plain code.
- Each argument needs to land in the right slot of the real function. In particular, count and args must stay distinct in the plural calls.

Tests should pin down the following:
- Every alias returns exactly what stringResource or pluralStringResource returns for the same id, args and count.
- U returns what rememberSaveable returns for the same inputs and init.
- intValue matches getIntValue.
- execSQL runs the statement on the given connection.